The shared shop test base class uses several lines of hand-written reflection boilerplate just to read the window manager's internal view list. Related tests also carry unused imports. This clutter makes the test code harder to read and maintain. It should be tidied up without changing what the tests check.

Right now, to list the open windows above `root`, the code loads `android.view.WindowManagerGlobal` and calls `getInstance`. It then gets the declared field `mViews`, makes it accessible by hand, and copies its value into an `ArrayList`. The fetch, make-accessible and read steps are pure boilerplate. I want to collapse them into a single call to a `field(global, "mViews")` helper that returns an accessible `Field`, and then read it inline. Behaviour should stay the same: the copy into a new `ArrayList` stays, and so does the loop that starts at `views.indexOf(root) + 1`.

Everything still sits inside the existing `try`. The helper has to throw checked exceptions that the surrounding catch already handles, or wrap them, and I still need to check which. After the change, the `Field` import in this file may be unused, so that needs a look. In two other test files I am dropping unused imports (`Rect` and `Looper`). No new test is needed. The existing window-overlap tests should keep passing unchanged.